In multi-select mode, ListDialog's confirm callback always gets 0 and no index, so a caller has no way to learn which items the user checked. Callers need a public way on the dialog to read the checked items when confirm is pressed.

In the confirm branch for the non-single-select case, ListDialog calls confirmCallback.onResult(this, 0), and the comment says the result is always 0 and carries no index. The dialog itself is passed as the first argument, though, so anything the dialog exposes can be read from inside the callback. The adapter already has getSelected(), which probably returns the checked entries as a List<String>, but the adapter is internal. I'll add a public getSelectedItems() on ListDialog that returns adapter.getSelected(), and extend the comment at the callback to point there.

I'd rather not change onResult's signature to carry a list, because every existing caller's callback would have to change. A getter keeps the current callbacks working. I still need to check whether adapter can be null before onCreate runs, and whether getSelected hands back a live list or a copy. A test should check several items, press confirm, and confirm the getter returns exactly those items.